Font sizes for text in the card and screen composables are built through an unclear helper, a9.d_2.K(n), so a reader cannot tell that these values are sp font sizes. Every text size should instead go through the standard Compose way of turning a number into sp. Rendered sizes must not change, so the UI stays the same while the code becomes readable.

In ItemCardContent the movie title, the subtitle ("caption - year") and the notification timestamp each get their size from a9.d_2.K with 14, 12 and 14. The long that comes back is passed as the fourth argument to i2_2.b, next to a weight such as l2.k_2.h or l2.k_2.g (null for the subtitle) and a color from the composer's colors local. From that slot it is probably a packed TextUnit in sp. I'll swap each call for androidx.compose.ui.unit.TextUnitKt.getSp with the same integer, which returns the same packed long. I'm keeping the fully qualified name rather than adding an import, so it stays consistent with the other qualified references in these classes. I'm not touching the arguments, the default masks (120818 and so on) or the change flags, because the size still fills the same parameter.

I'm doing the same replacement in FilterComposables, FilterCard, the tab renderers, AdCardContent, AdPageCounterItem, PagerButtonContent and EmptyStateLambda. In TabLabelRenderer the second tab passes 0 as the size, so there only its comment needs to say 14.sp. The other a9.d_2 call, c, builds the filter chip and needs its own clear name. I still need to check whether other K call sites remain. A test should check that the sizes rendered for the title, subtitle and timestamp are still 14, 12 and 14 sp.